The attachment screen decides its mode from bare integers. Callers in the detail screen open it with 0, 1, 2 or 3 to mean camera, gallery, link or scanner, and the attachment screen compares and assigns those same magic numbers internally. Nothing ties a number to its meaning, so a wrong or mismatched value compiles silently and opens the wrong flow. I want the attachment mode expressed through named, shared values used consistently by both the launching screens and the attachment screen itself, so the intent reads clearly and mistakes are harder to make.

Right now the bottom-sheet handler in ModuleDetailFragment matches the tapped item's text against the camera, gallery, link and scan strings. It then calls AddAttachmentFragment.newInstance with a literal first argument of 0, 1, 2 or 3. Inside AddAttachmentFragment, mTypeAttach is set to those same literals from the button handlers, from enterLinkUrl and from the link-preview path. addAttachEvent checks mTypeAttach == 2 to decide between adding a link and adding the list. The meaning lives only in the reader's head and in matching numbers across two classes.

I'll use a TypeAttachment type in the enums package with CAMERA, GALLERY, LINK and SCANNER, and use it on both sides. The switch in AddAttachmentFragment and the link check in addAttachEvent move to the named values. So do the spots that reset the mode to gallery after the overlay closes or after a link is added. In the detail fragment, each branch passes the matching name. The trailing 1, positionSection and the module/record arguments stay exactly as they are, since I'm not changing what they mean.

An alternative is just adding static int constants inside AddAttachmentFragment. That would name the values but still let any int through newInstance. I'd rather have the parameter and field typed so the compiler rejects stray numbers. Whether TypeAttachment ends up an enum or an annotated int set, newInstance's signature and however it stores the value in arguments need checking. If it goes through a Bundle, the read-back must produce the same type. Other callers of newInstance elsewhere in the project probably pass literals too and need updating in the same pass, or they won't compile.

Edge cases: the final else-if chain has no else. If the item text matches none of the four strings, addAttachmentFragment keeps whatever it held before, possibly null. I'm leaving that behaviour alone. The mapping must stay exactly camera→0, gallery→1, link→2, scanner→3 in meaning. A test should open each bottom-sheet option and assert the attachment screen receives the matching type. It should also confirm that saving in link mode calls addLinkShare while other modes go through the list path.